The parameter of IsInterested is called nTaskCmd in every listener, but the value it receives is the request type (the first argument passed to RequstData), not a task command. Readers confuse it with TaskNotify's own nTaskCmd. The name and the nearby comments should say what the value is.

In FavoriteActivity, IsInterested(int nTaskCmd) returns true only for 30. That 30 is the same value the activity passes as the first argument to DataSourceManager.GetInstance().RequstData, and the same value TaskNotify checks as its subtype. So the filter works on the request or item type. TaskNotify, though, also takes a parameter named nTaskCmd with a different meaning. Sharing the name is misleading, and comments like "Uses command 30" make it worse. I'm renaming the parameter to nDataTaskItemType and changing "command" to "request type" in the comments.

The listener implementations in the other activities and fragments need the same rename so the interface stays consistent. The ILOLDataNotify interface declaration probably needs it too; I still have to check that. Subclasses that call super.IsInterested only need the argument name updated. This is purely a rename with no change in behaviour, so no new test is needed. Existing behaviour, such as only type 30 reaching FavoriteActivity, should still hold.